The generated-style Moshi adapters in the entity packages, such as the SelectedCountry one, are built on a mix of aliased Moshi imports (JsonReader3, JsonAnnotations) and types from app.payment (JsonTypeAdapter, JsonWriter4, JsonUtil). Reading them means working out what each alias really is. The adapters also depend on a payment-side package for plain JSON plumbing. They should be ordinary Moshi adapters written against Moshi's own reader, writer, adapter and Util types under their real names. Their JSON behaviour and error messages must stay exactly as they are.

SelectedCountryJsonAdapter extends app.payment.JsonTypeAdapter<SelectedCountry>. Its toJson takes an app.payment.JsonWriter4, while fromJson and readCountry take com.squareup.moshi.JsonReader imported under the alias JsonReader3. Moshi's internal Util is imported as JsonAnnotations, and the adapter calls unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The result is an adapter whose reader side is Moshi under a different name and whose base class and writer come from another package. The stringAdapter and nullableStringAdapter fields are typed as JsonTypeAdapter even though they come straight from moshi.adapter(...). That probably compiles only because JsonTypeAdapter is an alias of, or compatible with, Moshi's JsonAdapter. I want to confirm that before relying on it.

The trouble is naming, not logic. JsonAnnotations suggests something about annotations, but it is the Util helper class that builds the JsonDataException-style errors the adapter throws. JsonReader3 and JsonWriter4 look like separate versions of something when they are not. Anyone reading or changing these adapters has to resolve every alias first. The entity classes also gain a dependency on app.payment for what is really core Moshi plumbing. The sibling adapters share the same pattern: SecretKeyJsonAdapter, BeneficiaryOwnerInfoJsonAdapter (which uses app.payment.JsonUtil for the constructor marker) and LoginIdentityJsonAdapter (which aliases JsonAdapter as JsonAdapterBase). They should all change together so the codebase ends up with one consistent convention.

My plan is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util under their own names, then rename every use to match. That covers the superclass, the Options field, the two adapter fields, the fromJson, toJson and readCountry signatures, and the Util calls in the null checks and in the reflective constructor lookup. I considered keeping the aliases and only redirecting them to Moshi. That would still leave misleading names like JsonAnnotations in place, which is the main cost. Adding more type aliases inside the project would just move the indirection somewhere else. Plain imports are the least surprising option and match what Moshi codegen itself produces.

Nothing in the logic changes. The options order stays "countryCode", "countryIsoCode", "countryName", "countryAlpha3", and the index mapping documented above the field still drives the branches. An explicit null for countryCode or countryIsoCode still fails immediately with the same field names. If either key is absent, the adapter still throws missingProperty from both the mask path and the direct-constructor path. The reflective constructor still receives four String parameters, the int mask and the default-constructor marker, and is still cached in the volatile constructorRef. toString still returns "GeneratedJsonAdapter(SelectedCountry)", and toJson still throws the NullPointerException for a null value. The one edge I have to check is toJson's override. If JsonWriter4 was not exactly Moshi's JsonWriter, switching the parameter type changes which method is overridden, so the override must now line up with Moshi's JsonAdapter.toJson.

Beyond the files already listed, I need to search the project for any remaining imports of app.payment.JsonTypeAdapter, JsonWriter4 and JsonUtil, and for the JsonReader3 and JsonAnnotations aliases, and convert them the same way. Where an adapter is registered with a Moshi builder or factory, it should keep working, because it is now a genuine Moshi JsonAdapter. LoginIdentityJsonAdapter still imports app.payment.Types. That is a separate concern that I will leave alone here.

Tests should pin down behaviour, not structure. A round trip for SelectedCountry should cover all four fields present, and also the case where only the two required codes are present so the defaults apply. JSON missing countryCode or countryIsoCode should raise the missing-property error naming that field, and an explicit null should raise the unexpected-null error. Writing null directly should throw the NullPointerException with its current message. It is also worth checking that a Moshi instance can return this adapter for SelectedCountry and that its toString is unchanged.